The view model's distance-ordering helpers are named as if they shortened lists ("shortList", "shortPharmacyList"). In fact they sort by distance. The misleading names make callers like the map card list and the tests harder to read. They should be renamed to say what they actually do.

In MapsViewModel, shortList returns a new list of the visible items sorted by distance from selectedLocation and leaves its input unchanged. The private shortPharmacyList sorts nearest first, so the later cut keeps the closest 2000 entries. Neither function shortens anything, and "short" reads like a misspelling of "sort". I rename shortList to sortedByDistance, which follows Kotlin's sortedBy convention for returning a new sorted copy. I rename the private helper to sortPharmacyList, since the comment says it sorts in place. Behaviour stays exactly the same.

Callers have to follow the rename. In MapsActivity, updateRVList calls the public function, and its KDoc mentions it by name. MapsViewModelTest calls it too. The private helper is called only from the list-loading path inside the view model. A search for any other references is still worthwhile. The existing test, which checks that rvList shows the sorted visible list, stays valid under the new name.